Lenore's model bones are shared across every entity drawn with it. A Lenore in a state that doesn't move her pelvis, hair, hair strands or skirt hems (for example, one crying) inherits those rotations from whichever Lenore was drawn just before, such as a runner. Each Lenore should show only her own state's pose.

The per-frame setup already zeroes rotations that only some states drive. These are the skirt, and for each side the calf, foot and side skirt, along with resets of arm position and mesh scale. That reset runs before the early return on `entity.m_6084_()`, so every entity gets it. Pelvis, hair and the per-side strand and hem bones are not in that reset, though. Because the bones belong to the model rather than the entity, a rotation the runner's state sets on "hair" or "left_strand0" is still there when a crying Lenore is drawn next.

The fix is to extend the existing reset instead of having each state clear what it doesn't use. The comment above that code describes exactly this policy. I'll reset "pelvis" and "hair" once. Inside the per-side loop I'll reset `_strand` and `_hem` for indices 0 to 2, which assumes three of each, and I should check that against the geo file. A test should render a runner and then a crier. It should assert that the runner's hair rotX is nonzero, and that the crier's hair, left_strand0 and right_hem2 are zero.